When a tech support data download packs a file that is still growing, it fails with a misleading size-mismatch error even though exactly the expected amount was copied. The check should compare against the size recorded when copying began, so only truncated files fail.

Right now the loop sets fileBytesLeft from file.length() once and copies up to that many bytes. The comment above it says a growing file is meant to be cut off at that size, and one that shrinks ends the loop early and fails the check. But the verification after the loop calls file.length() again. If the file grew, the re-read is larger than what was copied, and the IOException fires. So a growing file aborts the download instead of being cut off as the comment intends. The message repeats the mistake by printing the new length as the "expected" value.

I'll capture the starting length in a final fileBytesExpected right beside fileBytesLeft, then use it in both the comparison and the message. I won't re-stat the file and allow any size at or above fileBytesSent, because that would hide a shrink that happens and then grows back. With the stored length, a shrinking file still fails, since the loop ends early and fileBytesSent comes up short. The stream is still left mid-entry when this throws, and that is unchanged.

A test should append to a file during the copy and expect success with exactly the original byte count. It should truncate a file and expect the exception, with the original size shown as expected.